The ranking screen's header and countdown misbehave in several ways. A ranker whose invisible flag is missing (null) crashes the header as it binds the avatar. The row of badge icons is only ever hidden, never shown again, so it can stay hidden after a hidden ranker has been displayed. The period countdown can stall and never fire its reload if the remaining time skips past exactly zero. A new start can also reset the remaining seconds before the old timer has been cancelled. The header should bind without crashing, show its badges correctly, and reliably reload when the period ends.

Binding the header calls usersEntity.getRanking_invisible().equals("1") when the avatar is set. That throws if the flag is null. A few lines further down, the same check is already written null-safe as "1".equals(...). I'll use that form in the avatar branch too. I'm not adding a separate null guard, because the constant-first call already treats null as "not hidden", which is the natural default.

For the badge row, the hidden-ranker path hides iconLayout, but nothing visible here ever makes it visible again. Once the same view is bound to a normal ranker, it probably keeps the stale hidden state. I'll set iconLayout to VISIBLE just before the invisible check and leave the hidden branch to override it. I'm assuming the hidden branch still sets GONE or INVISIBLE afterwards; that's worth confirming when I edit it.

The countdown has two related problems. The tick checks secondsLeft == 0, so if the value is ever decremented past zero, cancelCountdown and the UserHaoqiListFragment reload never happen. I'll make it <= 0. In startCountdown, secondsLeft is assigned from the parsed string before cancelCountdown runs, so a still-running TimerTask can tick against the new value. It also gets overwritten even when the parsed value isn't positive. I'll parse into a local, and only after cancelling the old timer store it into secondsLeft. The field is written here and read on the Timer thread, so I'll mark it volatile so the tick sees the fresh value. volatile doesn't make the decrement atomic, but only the single timer thread mutates it, so visibility is enough.

A test should pin down three things. Binding a user with a null invisible flag must not throw. The badge row must reappear after a hidden ranker is followed by a normal one. Once the countdown crosses zero, cancellation and the list reload must happen once.